The data binding implementation for the custom search view names its views and resources by raw integers: the id table for views found by id, and the colour and drawable picked by useSwitchedColor. Nobody can tell which view or resource each number stands for, and any regeneration of resource ids can silently point them at the wrong thing. Other binding classes in the app have the same problem. Every reference should name its resource symbolically, so the code is readable and stays correct when ids change.

Right now the static block of ViewCustomSearchViewBindingImpl fills sViewsWithIds with five bare integers. They are mapped to binding indices 3 through 7, and the comment says those indices must match the casts in the private constructor. The dirty-flag branch passes two more pairs of bare integers, chosen by useSwitchedColor, to getColorFromResource and AppCompatResources.getDrawable. A literal like 2131297073 tells a reader nothing. It is also fragile: if the resource table is renumbered, these values go stale without any error and bind the wrong view or tint.

My fix is to replace every literal with its fully qualified R reference in de.obvovan.ottohybrid. The ids become searchview_back_button, searchview_search_icon, searchview_input_edit, controls_barrier and searchview_clear_button. The colours become searchview_container_tint and its _switched variant, and the drawables become search_input_background and its _switched variant. I keep the fully qualified form rather than an import. Other binding classes use it too, it avoids name clashes with the library R classes, and it keeps the change local to each expression. The index values and the pairing order stay the same: the switched resource remains the true branch for both the tint and the background, so the two still change together.

The main risk is mapping a number to the wrong name, especially where ids are close together, like the search view ids. I also need to check that each named resource exists with the expected type. The same cleanup applies to the other bindings that share these values: FragmentSearchBindingImpl uses the same two background drawables, and the dashboard tiles, toolbar and navigation bindings have their own literals. A test should inflate the layout and confirm that each binding field holds the expected view. It should also confirm that toggling useSwitchedColor swaps both the tint and the background.